After one course purchase closes its page, buying another course from a new page shows the loading spinner tied to the old, finished page instead of the current one. The loading dialog should always appear on the page that asked for it.

Today LoadingUtil.show cancels any existing KmProgress but then reuses that same instance whenever loadingDialog is non-null. The instance was built with the Context of the first call, and that Context is kept even when a later call passes another. So once the first CourseBuyActivity finishes and a new one calls show, the dialog still belongs to the closed activity. I keep the reuse, since it avoids rebuilding the dialog on every call, but I remember which context it was built for. When the incoming context is a different object, compared by identity and not by equals, I build a new KmProgress for it. I also update the comment that currently says the first context is kept.

Reuse still holds for repeated calls from the same page. The old dialog is cancelled before the swap, so it is not left showing. Keeping a reference to the context still pins the last activity in memory until the next show, as the dialog reference already does. The test buys a second course from a fresh page. It asserts that the latest shown KmProgress's context, unwrapped through its ContextThemeWrapper baseContext, is the new activity.